On the wallpaper screen, pulling down to refresh does nothing visible: the callback for the reloaded first page is a native stub, so the fresh page is never shown. A refresh should replace the grid with the new first page and remember the returned page, so that load-more continues from the right place.

WallpaperActivity$3$2 is the WallpaperListResponsListner that the pull handler WallpaperActivity$3 gives the model when the user pulls down. Its onResponse is declared native, so there is no Java behaviour to follow: the list is not swapped and no UI update happens. Its sibling WallpaperActivity$3$1 handles the next page. That one checks for status 200 and a non-empty list, then appends through access$000 and stores the page. A refresh must not append. It should replace, the same way the first load in WallpaperActivity$2 does.

So on status 200 I set the list with access$002 and store result.page with access$202. I don't add a size check, because an empty refresh should clear the grid rather than keep stale items. The runOnUiThread call goes outside the status check, so the UI side still runs after a failed request, probably to stop the refresh indicator. That needs a WallpaperActivity$3$2$1 runnable, and its body still needs a look. A test should check that a 200 response replaces rather than appends, that the page index comes from the result, and that a non-200 response leaves the list and page unchanged.